In the label printer, the map that collects values for the label templates is named `freemarkerRoot` in both the product-label loop and the receipt-label loop, and again as a parameter of `fillItemFields`. Nothing in this code uses FreeMarker. Each label is built by reading a plain text template and doing string replacement on each field's key. The name tells a reader that a templating engine is involved, and that misleads anyone maintaining or debugging label output. The variable and parameter should get a name that says what the map holds. Behavior must stay exactly the same.

Today, for each grouped `BonLine`, the printer builds a synchronized `LinkedHashMap` keyed by `LabelTemplateField`. It fills the map with the item counter, client address, phone and name, order ids, the comment, product name, preparation note, secondary products and totals. `fillItemFields` then copies any item attributes whose names match a template field, case-insensitively. After that the code reads `conf/bon_lp50.txt` and replaces each field's `key` with the mapped value. The receipt path does the same per copy, using `conf/nota_lp50.txt`, and wraps each value in `AppUtils.orDefault(..., "")`. Both maps and the helper's parameter are called `freemarkerRoot`.

The problem is only the name. "freemarkerRoot" suggests a FreeMarker data model handed to a template engine, but the map only feeds `String.replace` calls. Someone reading it could go looking for `.ftl` files or FreeMarker syntax in the `.txt` templates, or assume engine features such as conditionals or escaping apply. `templateValues` says what the map is: the values that get substituted into the template, keyed by field.

I could pull the duplicated build-and-replace logic into a shared helper, or switch the collection type. The code invites that, since both loops repeat the same fill/read/replace pattern. I am not doing it here. A rename carries no risk. Merging the two paths would have to handle their small differences: only the receipt path applies `orDefault` to values, and they use different template files and field sets. That belongs in its own change. I keep the synchronized `LinkedHashMap` as it is. Its insertion order sets the order of replacements, and that order matters if one field's key is a substring of another's or appears inside a substituted value.

The rename has to be complete in each scope. In the product-label loop that means the declaration, every `put`, the `fillItemFields` call, the `keySet()` iteration and the `get`. In the helper it means the parameter and its `put`. In the receipt loop it means the declaration, the puts, the iteration and the `get` inside `orDefault`. The receipt loop declares its own local, so the two variables do not clash. I also need to check that no other local or field named `templateValues` already exists in these methods and would be shadowed. The helper is `private static`, so nothing outside this class calls it with the old parameter name. Since parameter names are not part of the signature, callers would be unaffected anyway.

This change does not fix anything else. In the product path a null value, such as a missing `item.total` or a null attribute from `fillItemFields`, would still go straight into `String.replace` without the `orDefault` guard. Any change there is separate work. I should also check whether a FreeMarker dependency or import is left in the build or in this file, because it may be unused once nobody relies on the name. That is a separate cleanup.

For tests, the thing to pin down is identical output. With fixed template files and a sample order holding several grouped items, attributes that match template fields, and a secondary product list, the text sent to print for both label types should match byte for byte before and after the rename. A compile check covers the rest. If any reference were missed, the build would fail on an unresolved symbol, which makes the rename easy to verify.